The patient pager's view holder has a method called setDate that actually fills in every field of a patient card: tirads, name, date and biopsy result. Its parameter and the captured patient used by the remove button carry an unclear "fm" prefix. The name misleads anyone reading the adapter. The list fragment's holder is being renamed the same way at the same time. The pager's holder and its call site should read just as clearly, with no change in what is displayed or in what the remove button deletes.

In the pager's holder, setDate(Patient fmPatient) sets tirads, name and biopsy, and puts the date on screen twice. First it sets the raw getDate().toString(). Then it overwrites that with the SHORT locale format from DateFormat. So the method binds the whole patient, not just a date. In onBindViewHolder the adapter calls holder.setDate(mPatient). It then copies mPatient into a local finalFmPatient, and the remove button's click listener captures that local to call PatientLab.removePatient on its ID.

I'm renaming the method to bind(Patient patient), matching what the list fragment's holder is getting, so both adapters read alike. The local becomes pagePatient. That local still has to exist: mPatient is a field that each later bind reassigns, so the listener must keep capturing a per-call copy. If it read the field directly, it could delete whichever patient was bound last. I'm also fixing the comments that describe the method and the call. I'm leaving the double setText on the date alone, since the existing comment documents it and the visible result stays the SHORT format. The list fragment simplified its date line, but here I'm only renaming.

Callers of setDate in this file are the one in onBindViewHolder. I should still search the project for any other users of this holder's method before renaming. A test should check that a bound pager item shows the patient's tirads, name, biopsy and the SHORT-formatted date. It should also check that pressing remove deletes the patient for that page, even after other positions have been bound.